Two comments in MenuPane still call the drawing target by the unclear name "s7jv", which matches no real type. A reader cannot tell that they mean the Graphics object passed to draw. The comments should name Graphics so the null-handling explanation is understandable.

In MenuPane, one comment near the constructor explains why setItems can run before lineBuffer is allocated. The refresh it triggers passes a null drawing target, so it never reaches paintScrollbar. The Javadoc on refresh says that drawing with a null target only computes item bounds, positionX and cachedWidth, and that every paint call in draw is guarded by a dest != null check. Both comments call that target "s7jv", an unclear token that is probably a leftover from before the parameter type was named Graphics. Readers have no way to map it to anything in the code.

The fix is a wording change only: replace "s7jv" with "Graphics" in both places. Behaviour does not change, so nothing needs a test. No other files change alongside this one, and I should still grep the project for any remaining "s7jv" references so the naming stays consistent.